Voice recording in VoiceManager is broken in two ways. The recorder is configured with an invalid sampling rate for AMR narrowband. Also, if a recording is stopped too early or never really started, the recorder is never released. Recordings should work with a proper rate, and the recorder should always be freed.

Right now VoiceManager sets up the MediaRecorder with the AMR_NB encoder at a 12000 bit rate, one channel, and a sampling rate of 400. AMR narrowband only works at 8000 Hz, so 400 is not a usable value and probably produces broken or failing recordings. I'm changing the rate to 8000 and leaving the encoder, bit rate and channel count as they are. The odd setOutputFormat call that is passed an AudioEncoder constant deserves a separate look, but it isn't part of this fix.

In the stop path, release() is only called after stop() returns normally. When a recording is too short or never started, stop() throws, the empty catch swallows the exception, and the recorder is left holding the microphone. Releasing inside the catch as well fixes that. A finally block would also work, but adding the call to the catch keeps the existing structure. A test should cover stopping right after start and confirm that a new recording can then begin.